In MenuScene, the private method that runs after the gift-pack panel is attached, making only the chosen buy button (plus back) touchable, is named libaoTrue. The name reads like a boolean or a check, not an action, so readers of the panel code and of MyButton's comments misread what it does. It should get a name that says it enables a pack, with no change in behaviour.

Today libaoTrue(i) is called once, at the end of panel setup after liBao_Layout is attached to childScene. For an index such as 0 it sets libao1 enabled and registers it as a touch area. Per its Javadoc, a negative i enables none of the buy buttons, and back is registered in every case. The name hides all of that: "True" suggests a flag or predicate. Comments refer to it by name in several places: the buy button's touch handler, the back button's explanation of why all eight buy buttons are unregistered, unLayoutTouch's Javadoc, and the enabled field's doc in MyButton. Those comments would go stale under a rename if I left them.

I'm renaming it to a verb phrase, enableLibao, which matches the setEnabled calls it makes and pairs with unLayoutTouch as its undo. The method is private, so the only caller is the one in MenuScene's panel setup. I'll update that call and every comment mention, including MyButton's. I'll leave the method body, the negative-index case and the unregister-all behaviour in back untouched. A broader rename of libao1 through the other buy buttons is tempting but would widen the change for no functional gain. No new test is needed beyond the build and an existing check, if there is one, that opening the panel for a given index leaves only that button and back touchable.